The response model for the games list is named after the wallet, and so is the callback that handles it. Anyone reading the games screen, the API interface or the grid adapter sees wallet types carrying game data. That is confusing and makes it easy to mix up with real wallet code. The games list model and its handler should be named for what they hold, and every use should follow. Behaviour should stay exactly as it is.

Right now the games grid adapter holds a list of WalletResponse.Game. It binds each title and loads each image through Glide from ApiUrls.BASE_URL plus the image path. On a tap it opens PlayGames with the game's id, url and other extras. The class itself is documented as "The games list: status is 0 when there are none." It is returned by the @GET("games") call getGames() and handled by a callback called WalletCallback that belongs to GamesFragment. Nothing about it relates to the wallet. The name is simply wrong, and it is misleading because the project has other wallet-adjacent models like WithdrawMethod.

I'll rename the model class to GamesResponse and the callback to GamesCallback. Both are moved so their file names match. I'll update the import and the four type references in the adapter: the field, the constructor and the two local Game variables. The Retrofit return type in ApiService changes too. Adding a new class and keeping the old one, or aliasing it, would only leave the confusion in place, so a straight rename is cleaner. GamesFragment probably constructs the callback by name and needs updating, and I should search for any other references to WalletResponse. There is no logic change, so the main check is that the project compiles and the games list still loads. If a test exists, it should show that a games response with status 0 still shows the no-result view, and that items still populate the adapter.